The pause dialog no longer fits the restructured game screen. It still reaches the board through the old game-stage and board accessors. It uses the board's controller for pause and resume, calls the board's theme method, and leaves through the old exit-level path. So it does not build against the current screen API. Pausing, resuming, restyling after a theme change, choosing music by level and exiting to the menu should all work again, with the same behaviour as before.

Today PauseDialog talks to the screen through getGameStage().getBoard(). It calls applyTheme() on a user theme change, controller.resume() on close when a game screen exists, and controller.pause() on open. It reads getGameStage().getLevel() to work out which night or day track plays. On exit it calls getGameScreen().exitLevel(). The screen was reworked. The stage class now holds a gamestage.GameScreen reached by getGame(), and it returns to the menu through backToMenu(), which its own load-failure path already uses. HintDialog, WordPage, WordHintButton and the flight animation now reach the game through getStage().getGame(), and HintDialog pauses with setPaused(true/false). The old chain no longer matches that.

I am following the same route the other callers use rather than adding adapter methods to the old names. For a theme change, reloadBackground() on the game replaces applyTheme(). setPaused(false) and setPaused(true) replace the controller calls. getStage().getLevel() gives the level for the music choice, and backToMenu() replaces exitLevel(). The guards stay where they are: restyling only when the change is not instant, and exitRequested set before the exit call, followed by close(false). I still need to check that the stage exposes getLevel() as the old game stage did. A test should check four things. Opening pauses the game and closing resumes it. A non-instant theme toggle reloads the background and an instant one does not. Exiting sets exitRequested, goes back to the menu and leaves the game unpaused.